Deleting several assignments in a row from the assignment details screen goes wrong. After a delete, the Previous/Next buttons still walk over the assignment that was just removed, and the screen that loads next does not reliably match what is left. A user who opens one assignment and deletes it, then deletes the others one by one, should always see a remaining assignment after each delete, with Prev/Next moving only among those still present. After the last one is deleted, they should land back on the empty assignment list.

In AssignmentDetails, adjustlistafterdeletion decides what to show after a delete using Util.selectedposition and Util.assignmentcount. It never changes Util.assignid or Util.assigntitle, and it never lowers the count. So the deleted entry stays in the lists that Prev/Next index into. When selectedposition is 1 or more it steps back by one, which happens to land on a real neighbour. When it is 0, it steps forward by one, skipping over the stale slot. Either way the lists still hold the deleted assignment, so later navigation can reach it again, and the counts used for button state are too high.

The fix that fits best is to take the deleted entry out of both lists at selectedposition and decrement assignmentcount before the branch runs. The list then matches what exists on the server. Each branch has to change to match. For position 1 or more, stepping back still gives the previous survivor. For position 0, the next assignment has already shifted into slot 0, so the increment must go, and selectedposition stays where it is. The guard in that branch also changes from > 0 to >= 0 on the decremented count. I still need to confirm how the path that returns to the empty list is reached when nothing remains. I prefer trimming the lists over refetching the whole list from the server: that would mean another network round trip, and it would not fix where selectedposition points.

The existing test deletes only the sole assignment, so it never touches the bookkeeping. I'll replace it with a walk-through over a list of three. Open the middle item. Delete it and expect the earlier one to load. Go Next and then Previous to prove that navigation skips the deleted item. Delete the item at position 0 and expect the remaining one. Then delete that one and check that we return to the tab at index 2, showing "No assignments" with the list hidden.

Since there are several deletes, each one shows its own "Assignment Deleted" toast. A helper records ShadowToast.shownToastCount before confirming the dialog, waits for the count to rise, and then checks the latest toast text. This avoids matching an earlier toast. When a next assignment is expected, the helper waits for it on screen, settles, and asserts txtSubjectDetail, so a stale title cannot pass.